In TempLoginActivity, the two methods that apply alternative login screen styles have opaque names, aInit and bInit. These do not say which visual template each applies. The methods should be renamed to say which style they set, so maintainers can tell which one is active and switch between them without reading the bodies.

TempLoginActivity has two private setup methods that restyle the login screen. aInit clears topText and sets lytBack to R.drawable.z_temp_login_bg, and it also adjusts colours such as btnRegister's text colour via R.color.temp_login_text. bInit does the same kind of work but uses R.drawable.z_temp2_login_bg. setupViews currently calls bInit. The names "a" and "b" carry no meaning, while the drawables they use already encode the template ("temp" versus "temp2"). So I am naming the methods initTempStyle and initTemp2Style to match the resources. I considered merging them into one parameterised method, but I am not doing that here because it would change structure rather than just clarity.

This is a pure rename, so behaviour stays the same: setupViews still applies the temp2 style, now through initTemp2Style. Both methods are private, so callers outside the class cannot be affected. I still need to confirm that nothing in the class, including any reflection or commented-out call, refers to the old names. No new test is needed beyond checking that the login screen still shows the temp2 background.